Tapping "全款购买" (full payment) on a material product's detail screen should open the transaction order screen. It should carry the product's merchant id, even when the product data has no pay type or no merchant details. This path has no test coverage today, so a regression could leave users stuck on the detail page with no order screen opening. I want a Robolectric test that loads such a product while a user is logged in, taps the full-payment button and checks where the app goes next.

The detail tests here open activities through the fake backend and wait for text. None of them taps the footer buttons of `MaterialProductDetailActivity`. The case I care about is a product whose response has no pay type or merchant. In the fixtures that is probably material id "399", and I expect its merchant id to come through as "101". The purchase flow probably reads the pay type and merchant fields, so an untested branch there could easily throw or return early without starting anything.

I build the activity with `Robolectric.buildActivity(...).setup()` rather than the shared `open` helper, because I need the `Activity` itself to find `R.id.footer`. The purchase button probably checks login, so I call `AuthUtil.storeUserId("u1")` first. I wait for "全款购买" inside the footer, since the buttons appear only after the backend answers. I don't depend on a specific button view id. Instead I loop over the footer's children and click whichever one `shows` that text, which requires a new static import of `TestBackend.shows`.

The assertions pin down two things. The next started activity, taken from the application shadow, must be `SetTransOrderActivity`. Its `merchant_id` string extra must equal "101". That covers both "a screen opens" and "the right merchant reaches it". If the click starts nothing, `getNextStartedActivity` returns null and the test fails with an exception rather than an assertion message, which is acceptable. No production code needs to change for this. If it fails, that exposes the bug to fix in the activity.